In WelcomeActivity, the ViewPager field has the same name as its type, ViewPager. This makes the code confusing to read and easy to misread as a static call on the class. The field should follow normal lower-camel-case naming, and the welcome pager's behaviour should stay exactly as it is.

Right now the field is declared as "ViewPager ViewPager". In init() it is assigned from findViewById(R.id.ViewPager), and later it gets the adapter and the page-change listener. The class also implements ViewPager.OnPageChangeListener. Because the field and the type share a name, a reader can't tell at a glance whether ViewPager.setAdapter is an instance call or something on the class, and the shadowing could cause trouble for any later use of the type name inside the class. I'll rename the field to viewPager, in the declaration and at every use in init().

The layout id R.id.ViewPager stays unchanged, since renaming it would mean editing the XML for no benefit. The implements clause keeps pointing at the type. I still need to search the rest of the file for other references to the old field name, for example in the dot or page-selection handlers, because any I miss will fail to compile. No behaviour should change, so a quick manual check is enough: the pager still swipes, and the listener callbacks still fire.